Several helpers in Board and Marker have names that don't match what they do. The routine that places one or two obstacles in random lanes is named after drawing a flash, and the routine that hands out random bits is called spawnCell. The building-drawing routine is drawStatus, and the Marker factories for the player, lane cars and bonuses have generic names. Anyone reading the level, fire or minigame code is misled at every call site. I want these helpers renamed to say what they actually do, with no change in behaviour.

Board's level setup calls drawFlash(0x73, span) for levels 1 and 6. drawFlash draws nothing. It loops over span in steps of 0x320, picks an offset of 0x73 plus a multiple of 16 and a lane from GameClock.random() & 3, and calls spawnTarget. Half the time it also calls spawnTarget with lane + 1. spawnTarget creates an Actor(3) as an obstacle in lanes 0..3 and ignores any other lane. The javadoc on both already describes obstacles, so the names are the odd ones out.

The worst misnomer is spawnCell(int width). Its comment says it hands out width bits from a pool of 31 random bits and draws a new random value when the pool runs out. Callers use it purely as a random source: flame frame picks, the 1/128 ignition chance (randomBits(7) == 8), the heat mix for window light, the splash particle size, and scroll jitter of up to ±1024 from an 11-bit draw. A reader seeing spawnCell(7) == 8 would assume something is spawned. In the scene-setup branches, spawnCell(4) is even called with its result discarded. That call probably exists only to advance the pool, and I keep it exactly as it is so the random sequence doesn't shift. drawStatus draws the building front with its 3x4 windows, as its javadoc says, so I'm renaming it drawBuilding.

Marker has the same problem. createDefault builds a Marker of kind 17 at its home position and is assigned to app.marker in the car scene. That is the player, so it becomes createPlayer. spawnPickup is called from the lane-traffic loop with a start position computed from lane and a speed, so it becomes spawnLaneCar. spawnLimited is the one called every 80 ticks from tick 30, capped at five live instances, and the comment there already calls it a bonus, so it becomes spawnBonus. Marker also calls __Entry.spawnCell in three places, for direction and for the drift limit, and those must follow the rename in the same step or the build breaks.

I'm doing plain renames rather than splitting or wrapping anything. For example, I'm not adding a separate helper for the discarded randomBits(4) calls, and I'm not making spawnObstacle range-check its lane more loudly. Either would risk changing how many random values are consumed, or the order they're consumed in. That would alter the fire simulation and obstacle layout. The comment in the obstacle loop that names the lane-4 behaviour gets updated to the new callee name. So does the comment about the fire quota that says the 7-bit draw gives 0..127.

Edge cases are about visibility and reach. randomBits keeps package-level static access because Marker calls it through __Entry. spawnObstacles and spawnObstacle stay private static. I need to grep the whole project for any remaining references to the old names, including any outside these two files, before calling it done. Any reflective or string-based lookups would also need checking, though probably there are none.

There is no behaviour to test beyond confirming nothing moved. A useful check is to seed GameClock and the random pool identically, run a level-1 and a level-6 board setup plus several ticks of the fire scene, and compare actor placement and cellState against the pre-rename output. The sequence of values returned by randomBits for fixed widths should also match what spawnCell produced.